The summary fragments pass bare numeric literals to Android and chart APIs, such as an orientation of 1, colours of 0 and -16777216, and a visibility of 0. Comments are the only thing that explain them. These should be replaced with the named framework constants so the code reads correctly on its own and cannot drift from its comments.

In this fragment, the cash list's RecyclerView is given a LinearLayoutManager built with orientation 1 and reverseLayout false. A comment next to it explains that 1 means vertical. The behaviour is fine. The problem is that the meaning lives in a comment rather than in the code, and if the comment and the argument ever diverge, nothing will flag it. LinearLayoutManager.VERTICAL has the value 1, so using that constant keeps the layout identical and lets me cut the comment down to the part about the false flag, which preserves top-to-bottom order. This fragment already uses Color.BLACK for the entry label colour, so it needs no new import.

The sibling summary fragments (derivatives, structured note, zeal list, bond) have the same literals and need the same cleanup. That means 1 becomes LinearLayoutManager.VERTICAL, a hole colour of 0 becomes Color.TRANSPARENT, -16777216 becomes Color.BLACK, and visibility 0 becomes View.VISIBLE. Fragments that use Color need the android.graphics.Color import. Every constant has the same value as the literal it replaces, so there is no behaviour to test beyond checking that the build passes and the screens render as before.